The resume screen's photo handling reads picked media through the unclear accessors u() and i(). Nobody can tell which file path feeds the evidence-photo preview and which feeds the avatar upload. It should read plainly as the real file path for the evidence photo and the cropped image for the avatar.

In ResumeBaseActivity, two picker callbacks take the first LocalMedia from the result list. The evidence-photo callback stores localMedia.u() in evidencePicPath, loads it into binding2.photoImage with Glide, and toggles dividerView and photoImage visibility. The iv_photo case opens PictureSelectHelper.openCropPicker and passes localMedia.i() to uploadAvatar. Those short names hide what each path means. Because the avatar flow goes through the crop picker, it should clearly upload the cropped result, so getCutPath() belongs there. The evidence photo should use getRealPath(). Replacing the calls with the named accessors keeps the same data flow and makes the intent readable. Wrapping the calls in a local helper would only add another opaque layer.

The same u()/i()/s() calls appear in the enterprise, company-auth and identity screens, and those get named accessors too, with s() becoming getPath(). The Glide chains there also move to named methods. Both callbacks still index item 0, so an empty result list would still throw. I am not changing that here. Whether getCutPath() can be null when cropping is skipped still needs a look. A test should confirm two things: the evidence preview loads the picked file's real path, and uploadAvatar receives the crop output path.